The record-store loaders in GameSave have misleading names. loadLevelNames and loadClueNames actually return a stored puzzle's word list and its solutions, not level or clue names. I want them named for what they return, with every caller and the data-rules test kept working, so the puzzle-loading paths read correctly.

GameSave.loadLevelNames reads the ten strings of one record from a per-level store. loadClueNames reads the companion store, whose name uses a lowercase d. Both the screen manager and PuzzleScreen call the pair when selectedPuzzle is 10 or more, with a one-based index, and assign the results to puzzles and solutions. So the real meaning is "stored puzzles" and "stored solutions", and I'll rename the methods to match. That is clearer than adding comments at each call site. Behaviour stays the same: the empty-record case still gives ten nulls, and a missing id still throws InvalidRecordIDException.

Every call site has to follow the rename, and so does the comment in loadClueNames that refers to the other loader by name. I'll also tidy the similar word/puzzle naming in PuzzleScreen (countWords, allWordsSolved), since those count puzzle flags. In DataRulesTest only the method names change. It should still pin index 9 being "J", the two-solution array, the ten-null empty record, and the throw on record 5.